The chat background store still talks to greenDAO through short, unclear method names (g.a, uz, uw, av, uA, uu, a). Nobody can tell from reading it what a query does. In particular, nobody can tell which rows the sync task's version cleanup removes. The comment on that cleanup says rows whose version equals the given value are deleted, but the sync wants only stale versions cleared. The store should also use the chat-specific DAO session. I'd like the module rewritten in readable greenDAO calls, with the cleanup clearly deleting every version except the current one and documented that way.

Right now ChatBgModule reaches its DAO through coreProvider.getDaoManager().getDaoSession().chatBgDao. It builds every query through calls whose intent can't be read off the page. getChatBgList and the map-building method both run g.a(dao).uz().uw() to load all rows. deleteChatBgByType filters on versionProperty.av(version) and then calls uA().uu(). saveChatBgs hands the list to chatBgDao.a(...). The neighbouring friend-setting and contact code is being moved onto QueryBuilder and WhereCondition at the same time, so this module should use the same vocabulary.

The real worry is deleteChatBgByType. Its javadoc says it deletes rows whose version equals the argument. The sync task calls it to purge outdated backgrounds before saving the fresh set, and that needs the opposite. I'll write the filter explicitly as versionProperty.notEq(version) and reword the comment to "differs from". Then the query and its description say the same thing, and nobody has to guess what av meant.

The rest is a direct mapping onto the readable API. I'll use QueryBuilder.internalCreate(dao).build().list() for the full load. The delete becomes where(...).buildDelete().executeDeleteWithoutDetachingEntities(). Bulk save becomes insertOrReplaceInTx. The DAO comes from getChatDaoSession() in both the instance getter and the two static helpers, and the instance getter uses core in place of coreProvider. Those names have to exist on the DAO manager and the base module, so I still need to confirm them there. I'm keeping the ArrayList cast on list() as it is. It only holds if greenDAO returns an ArrayList, which it probably does, but it's worth checking. Callers elsewhere, such as FriendSettingUtils fetching the module via getChatBgModule, are probably being adjusted alongside this.

A test should seed backgrounds with several versions and call deleteChatBgByType with one of them. Only rows carrying that version should remain, and an empty table should not fail. saveChatBgs should replace rows that share a key rather than duplicate them. getChatBgList and the map view should both reflect exactly what is stored in the chat session.